The regular stacked card binder has fallen behind the shared card component, theme and helper APIs and no longer compiles against them. Its imports point at the old badge, style and metadata-tag helpers. The theme accessors, colour and style properties, card detail fields and component parameters it uses have all been renamed. Its own thumbnail call does not even match the thumbnail composable declared in the same file. The binder should build again and render exactly as before: the thumbnail, the media badge when badges are shown, the state badge in every case, the title, metadata and detail tags, and the inline action. Where the card supplies no aspect ratio, a 16:9 default should be used.

This binder lays out a stacked card as a column. At the top is a Box holding the thumbnail, an optional media badge and the state badge. Below it, BottomContainer shows the title, the delimited metadata tags, two detail-tag slots and an inline action button. Today it still calls renderStateBadge and showMediaBadge, imports clipToShape, padding and withBorder from a bare style package, and joins metadata tags through joinDelimitedMetaDataTagsOfF. It also reads stackedComponentStyle and stackedCardColorScheme from the theme accessor. The shared components have moved on to capitalised composables and a new package for the style extensions, so none of these references resolve any more.

The fix is to bring every reference in line with the current APIs and leave behaviour alone. The badges become MediaBadge and StateBadge, with their arguments renamed: mediaBadge, style and cuentoBackgroundContentColor for the media badge, and stateBadge, badgeBackground, textColor and textStyle for the state badge. The state badge colours are now read through background and content. The theme gives us style.stackedStyle and colorScheme.stacked. The title padding is title.padding, and the detail list on the card is detailTags. InlineActionButton takes inlineActionData and inlineAction. The metadata line uses the delimitedMetaDataTags extension on the detail. The enhanced stacked binder is being moved to the same names, so keeping the two binders consistent is the goal. I don't want a compatibility shim that keeps the old entry points alive.

The thumbnail call needs care. The call site passes primaryText, colorScheme, style, aspectRatio and onThumbnailClick, but StackedThumbnail in this file is declared with contentDescription, stackedCardColorScheme, cuentoImageStyle, defaultContainerAspectRatio and onClick. I'll match the declaration rather than rename the declaration to suit the caller, since the enhanced binder calls it with the declared names too. Inside StackedThumbnail, CuentoImage now takes aspectRatio and defaultContainerAspectRatio, and toFloatAspectRatio's fallback parameter is called default.

The aspect-ratio edge cases matter most. cardStyle.aspectRatio can be null, so at the call site I fall back to AspectRatio.SizedRatio.Ratio16x9. Inside the thumbnail, the old code handed CuentoImage the result of a safe cast to SizedRatio, which could be null when the ratio wasn't a sized one. The new parameter probably doesn't accept null, so the cast result also falls back to Ratio16x9. That matches the 16:9 the placeholder image already uses when there is no thumbnail. The thumbnail's own ratio still falls back to AspectRatio.Fit.

Everything else stays as it is. The test tags stay exactly the same, including stackedCardSubtitle2 and stackedCardSubtitle3 on the detail-tag slots, so existing UI tests keep finding the nodes. The media badge stays inside the showBadge check and the state badge outside it. The slots still use firstOrNull and getOrNull(1), so a short list still composes empty, padded slots. I'll only reword the comment to say detail tags instead of subtitles. The inline action still builds a ComponentAction from the title and a parsed action URI.

Tests should check the following. The media badge tag is present only when showBadge is true, and the state badge tag is always present. The metadata text equals the delimited tags of the detail. A card with one detail tag still shows both slot tags. A card with a null aspect ratio and no thumbnail still lays out at 16:9. Clicking the inline button sends the expected action to the handler.